When several photos are deleted at once from the system album screen, the list of group positions gathered for the later refresh can be wrong. If a day group empties and is dropped, its stale index is still recorded, and indices recorded earlier for later groups no longer match. The result can be wrong group refreshes or out-of-range access. Separately, some event handlers crash if an event arrives while the adapter does not exist yet, and one handler changes adapter data off the main thread. Deletions and incoming events should update the list correctly and without crashing.

In the bulk removal loop, each path is resolved to an ExpandablePosition. When both the group and child indices are non-negative, the child is removed from that group's getLocalPicVos(). If the group is then empty, the group itself is taken out of adapter.getList(). After that, groupPosition goes into grpPositions no matter what. The comment says so plainly: the group index is recorded in every case.

That is the bug. Once a group is removed, its index points at whatever group slid into its place, or past the end of the list. Any index already in grpPositions that is greater than the removed one is now off by one. Whatever consumes grpPositions afterwards, probably a per-group refresh or a header/selection update, then acts on the wrong groups or indexes out of range. The fix is to keep grpPositions consistent with the list as it changes. When a group is dropped, I walk grpPositions from the end, delete entries equal to the removed index and decrement entries above it, then continue so the dead index is never added. Walking backwards keeps removal by index safe while iterating. I prefer adjusting in place over collecting raw indices and fixing them up at the end, because the loop already reads adapter.getList() with indices resolved against the current list, so the bookkeeping has to follow each removal. Duplicates in grpPositions for the same surviving group are still possible, as they are today. I'll leave the consumer tolerating that.

Edge cases: a path that resolves to a negative index still records groupPosition as before, so a -1 can still enter grpPositions. That behaviour is unchanged here and is worth a look at the consumer. If several children of one group are removed and the last one empties it, every earlier record of that group has to go, which the equality branch handles.

onDelMelveBexMulPicEvent is subscribed with ThreadMode.BACKGROUND but walks and mutates adapter data, clearing backed-up flags. That data is also read by the UI thread. I'll move it to ThreadMode.MAIN so the mutation and the repaint both happen on the UI thread, and update the Javadoc to match. The work is a walk over in-memory groups, so running it on main should be acceptable. I should still check how large these lists get.

Several subscribers dereference adapter unguarded: the multi and single DelMelveBex handlers, onFileUploadSucEvent, onLogoutSucEvent and onOnePicGeoInfoParseCompletedEvent. If the fragment is registered on the bus before the adapter is built, or an event lands after the views are torn down, these throw. Each gets an early return when adapter is null. The geo-info handler stays on a background thread. The null check only narrows its exposure and does not make its list access thread-confined, so that still needs a look.

A test should delete a batch spanning two groups where the earlier group empties. It should assert that grpPositions holds only the shifted index of the surviving group and that the removed index is absent. It should also cover emptying the last group, so no out-of-range index remains. For the events, posting each one before the adapter exists should not throw, and the multi-pic event handler should run on the main thread.